Saving the hair result to the gallery leaves its worker thread alive forever. The thread keeps looping after the success toast and never ends. Each save should end its thread once the toast has gone, and the hair-result test should check that no looping thread is left behind.

In HairResultActivity the save runs on a worker thread. That thread prepares a Looper so ToastUtil can show the toast, then calls Looper.loop(), which never returns, so each save leaks a thread. The fix in the activity is to post a delayed quit on that looper after the toast, so the toast can still show and hide first. I also want to draw the bitmap from lin_view on the UI thread before the worker starts, so the worker only writes the file. The other result screens get the same quit.

For the test, HairResultActivityTest clicks lin_down and waits for the "保存成功！" toast. After that it should use the shared SaveShareTest.savingThreadEnds helper. I need to make that helper public so this test can call it. The helper advances time by 4000 ms, then waits until no thread is both inside Looper.loop and running a class nested in the screen's class. That pins the thread ending to the activity, not to unrelated loopers.